The text history dialog still gets its strings, sizes, colours and tinted icons from an older resource helper. Other dialogs in the app, such as the manual size dialog, are moving to one shared locale and resource helper. This dialog should use that same helper so that every screen shows the same localized strings and styling, and the old helper can be retired. The saved-text list should be read through the settings store's current call. Going over the 100-entry preset limit should show a proper error message instead of a brief toast, so the user does not miss it.

Today the text history dialog statically imports dpToPx, getColorCompat, getDimensionSize, getIconTintColor, getLocale, getString, getThemeTintedDrawable, getTintedDrawable and spToPx from res.ResUtil. Other files that move with this one still import from helper.ResUtil or call res.UiUtils, and they are being pointed at app.res.LocaleManager. That leaves this dialog as one of the remaining users of a helper that is on its way out. Once the other callers switch, it would either fail to compile or keep a second resource path alive that could drift in which locale it resolves strings against.

The fix is a straight swap of the static imports to app.res.LocaleManager. The string accessor there is getString2, not getString, judging by how the other migrated files call it, so every lookup by numeric id has to be renamed. That covers the close label 47, the tab labels 169 and 641, the delete-all and select labels 70 and 67, the select-mode toggle between 78 and 67, the confirm dialog texts 71, 70 and 47, the input dialog's 44, and the limit template 642. The ids stay the same, so what the user reads should not change. I am keeping static imports rather than qualifying each call as LocaleManager.x, as the size dialog does. This file already uses the static style, and keeping it keeps the edit to the import block plus the renamed calls.

The other helpers keep their names under LocaleManager: dpToPx, spToPx, getColorCompat, getDimensionSize, getIconTintColor, getLocale and the two tinted-drawable calls. I still need to check that each of them exists there with the same signature. getIconTintColor, getDimensionSize and getLocale are not used by any of the other migrated files I am working from, so I have to confirm them directly rather than assume.

HistoryStore reads the received texts with SettingsStore.getInstance().getHistory("Object.Text.Text"). The settings store now exposes this as getEntries, so I am switching to that with the same key. It returns the same List of PrefEntry, so the adapters and the delete-all and select flows that work on receivedTexts should not need changes. I will confirm that getEntries has the same ordering and mutability that the delete path relies on.

The preset limit check stays exactly as it is: once presetTexts.size() is 100 or more, it fills "max" with "100" in template 642 and returns false, so callers add nothing. The only difference is how the message is shown. It goes through ErrorDialog.show with the same four arguments instead of MessageToast.show, with MessageToast's import replaced by ErrorDialog. A toast is easy to miss when someone is adding presets quickly, and a rejected add should be explained in a way the user has to acknowledge. I need to check that ErrorDialog.show accepts a Context, a String and two nullable extras, the same shape as the toast call.

For tests, the important checks are these. Adding a preset when the list already holds 100 entries shows the error message with 100 filled in and leaves the list unchanged. The tab bar still opens the preset tab only when the stored HistoryTab value is "preset". Toggling select mode flips the button label between 78 and 67 and resets it to 67 when switching tabs. The received tab lists what getEntries returns for "Object.Text.Text". A compile check across the module also confirms that nothing else in this file still refers to res.ResUtil.